The quote data type that ColligatePanel.updateHq accepts, and that the 555 order-ratio packet extends, goes by an unclear name, a_2. Callers and readers cannot tell what it represents. It should carry a descriptive order-book name so the quote-update path reads clearly. Behaviour must stay the same.

Today updateHq takes an a_2, imported from com.wellebex.armo.sdk.common.a.h. It only acts when the model is a ValuationFormatter, where it passes the data to updateRatio, and it does nothing for any other model. WeiBiPacket, the 委比 quote for function 555, extends that same a_2. The name gives no hint of what the type holds. Judging by its use for ratio and order-ratio data, it is an order book. So I am renaming it to OrderBook and moving it into com.wellebex.armo.sdk.common.business.quote. I am not wrapping or aliasing it, because a rename keeps every subtype and call site type-compatible.

Beyond this panel and WeiBiPacket, ValuationFormatter.updateRatio's parameter and any other importers of a_2 probably need updating too. I still need to search for them. The other imports from the a.h package stay as they are. A test should confirm that updateHq with an OrderBook (for example a WeiBiPacket) still reaches updateRatio on a ValuationFormatter model and does nothing for other models.